Subscribing to the server and service event flows is weakly typed today. The element type of a subscription is not tied to the class you pass in, and the downstream newState mapping gives back Flow<Any> and throws at runtime on items that are not MessageItems. Subscriptions should be type-checked at compile time. Consumers outside the module need to be able to reach the server flow.

Right now ServerFlow.onBehaviour and onPublish take a KClass<*> and return EventFlow<MessageItem<T>> with an unrelated T. So a caller can pass one class and name a different T, and the unchecked cast hides the mismatch. ServiceFlow has the same shape, and its reified helpers have an unbounded T. Downstream, onNewState works on Flow<*>, casts every item to MessageItem<T>, and returns Flow<Any>, so callers lose the type again. I plan to bind T to the argument: T : Any with KClass<T>. KClass needs a non-null type, so the reified wrappers get the same bound. Then onNewState can be a plain extension on Flow<MessageItem<T>> that returns Flow<T>. It no longer needs to be reified or to cast.

The key is still the simple name, or "undefined" when there is none. So classes that share a simple name, and anonymous ones, still share a flow. The cast stays unchecked, and I leave that as it is. I'm also making ServerFlow public. Call sites that passed a mismatched KClass, or that relied on Flow<*>, probably need fixing elsewhere. A test should check that the collected items keep the requested type, and that null newState values are still dropped.